If building the auth API client fails during AuthService setup (for example, a certificate error while creating the SSL context), the singleton is left with no usable client. Every later request then crashes with a NullPointerException. The next getInstance call should retry building the client instead.

The AuthService constructor sets the Authorization header and then assigns api from ApiFactory.create inside a try block. When CertificateException or another caught exception is thrown there, api keeps whatever value it had before. On first creation that value is null. After clearInstance and a fresh getInstance, it is the previous client, built with the old headers. getInstance only builds a new AuthService when instance is null. So once an instance exists with a null api, nothing ever retries, and callers dereference null.

I'll clear api at the start of that setup so a failure always leaves it null and never leaves a stale client behind. getInstance will then also rebuild when api is null. Each call keeps retrying until the SSL context can be created, which is the recovery I want. It also means a persistent certificate problem causes a rebuild attempt on every call. That cost seems acceptable.

A test should make createSslContext throw on the first attempt and succeed on the second. It should then check that a second getInstance call produces a non-null api. It should also check that a healthy instance is reused rather than rebuilt.